The date-recording helper still builds its preference store through the old shared-preferences wrapper. The rest of the SDK is moving to a single preference store type and a single core accessor, as the ad initializer and user-status manager already do. Until this helper is switched over, the module either fails to build or keeps two parallel ways of reaching the same stored data. The helper should use the same store as everything else. Every timestamp, counter, interval and flag it already persists must stay readable and writable under the same file name and keys.

Right now every static method in DateRecordHelper creates a fresh `SharedPrefs` from the passed `Context` and a decoded file name. It then calls one typed accessor on it: `getLong`, `getInt`, `getBooleanOrDefault`, `setLong`, `setInt` or `setBoolean`, each with a decoded key. The methods `getLastRecordTime`, `getRecordedTime`, `getRecordedTimeOrZero`, `getIntervalSeconds`, `saveTimestamp`, `isFlagSet`, `setFlag`, `recordNow`, `saveNow`, `setCount`, `getCount`, `storeCount`, `getStartTime` and `initFirstRecord` all follow this one pattern. The class keeps no store instance of its own. The only static state is the `recorded` boolean.

The need comes from the wider consolidation. Other classes such as AdSdkInitializer and UserStatusManager are being moved onto `PreferenceStore3` and `SdkCore`. If this helper still names `SharedPrefs`, it depends on a type the rest of the code is leaving behind. Depending on whether `SharedPrefs` survives, that means a compile failure or a lingering second path to the same files. So this class has to move in the same sweep.

I'll do a straight type swap at each construction site. I keep the constructor arguments (context plus decoded file name), the decoded key arguments and the local variable name `sharedPrefs` exactly as they are. I could instead fold the repeated construction into one private factory method, or cache a single store. But caching a store built from one `Context` changes lifetime behaviour. A factory is a separate cleanup that would make this step harder to review next to the other files, which are also doing one-for-one replacements. Keeping `SharedPrefs` as a thin alias would only prolong the duplication this change is trying to remove.

The main risk is data continuity. Timestamps written by `saveTimestamp` or `recordNow` before the switch must still come back from `getLastRecordTime` and `initFirstRecord` afterwards. The same holds for the counts and the flag. That only works if `PreferenceStore3`, given the same file name, opens the same underlying storage and stores each type the same way. I still need to check that it exposes the same accessor names with the same defaults. `getLong` and `getInt` on a missing key should probably still return zero, since `getRecordedTimeOrZero` and `getIntervalSeconds` post-process the raw value. `getBooleanOrDefault` must honour the default it is passed. If the new store wrote through MMKV or some other backend, old values would silently vanish, and that needs a look before I rely on the swap. Imports in this file also have to be updated.

Beyond this file, any remaining references to `SharedPrefs` elsewhere need to be found and moved too. Then I can decide whether the old class can be deleted. The neighbouring files also switch `AppContextHolder3` to `SdkCore`, `DeviceInfoUtil` to `DeviceInfo3`, `MmkvManager` to `MmkvProvider` and `BackgroundExecutor` to `BackgroundExecutor2`. This helper takes its `Context` as a parameter, so none of those accessors appear here.

A test should pin down round-trips for each method pair. `setCount` and `storeCount` should be readable through `getCount`. `setFlag` should be visible through `isFlagSet`. After `recordNow` or `saveTimestamp`, the timestamp read back should be close to `System.currentTimeMillis()`. It should also cover the empty-store defaults for `getRecordedTimeOrZero`, `getIntervalSeconds` and `isFlagSet`. Finally, a value written through the old wrapper should still be read correctly through the new store under the same file name and key.